Several screen tests each carry their own copy of the same "set a track as a system sound through the permission steps" scenario, and the copies have drifted. The alarm-sound test for Audio626969 is weaker than the notification and ringtone ones: it does not check that the settings screen opens for this app's package, and it does not check that no default sound is set before storage access is granted. I want every screen to run the same full scenario, with only the menu item, sound type and asset folder varying, so the checks stay identical and a fix lands everywhere at once.

Today setATrackAsAlarmSoundThroughThePermissionSteps does the whole flow inline. It mounts external storage, denies write-settings, picks the alarm item from the second row's context menu and accepts the explaining dialog. It then asserts that ACTION_MANAGE_WRITE_SETTINGS was started for a result, grants write-settings and feeds back RESULT_OK. Next it checks that WRITE_EXTERNAL_STORAGE was requested, grants it and runs the host. Finally it compares the length of the alarm default's content with chime-2.wav under Audio626969/playlist_5. The notification test in Audio626964Test and the ringtone test in Audio626968Test do the same, but they also assert the intent's data is "package:" plus the app's package, and that the default URI for their type is still null before the grant. The alarm copy lacks both, so it would miss a settings intent aimed at the wrong package or a sound set before permission.

The steps are identical apart from three things: the menu title resource, the RingtoneManager type and the asset folder. ScreenTest already holds the shared pieces these tests use (contextItem, ok, writeSettings, activity, app, host), so I'll add one protected method there that takes those three values and runs the strictest version of the flow, comments included. I prefer that to a JUnit rule or a parameterized class. Each subclass keeps its own named test, so a failure still reads as "alarm sound on this screen", and the helper can reach the protected state directly.

The helper keeps some fixed assumptions: it always uses the second row, index 1, and it always expects chime-2.wav in the folder it is given. Each caller has to pass the folder whose playlist holds that track, here Audio626969/playlist_5. The assertNull runs before the grant, so the alarm default must start out unset in this fixture. That probably holds on a fresh Robolectric app, but it is the new condition this test now depends on.

After this, Audio626969Test no longer needs the Manifest, Activity, AppOpsManager, PackageManager, Uri, Environment, Settings, ShadowActivity, ShadowDialog, ShadowEnvironment or InputStream imports, so they go. RingtoneManager stays for the type constant. ScreenTest gains those imports other than Activity and AppOpsManager, which it already has, and the other screens' tests shrink the same way. The tests should pin down the settings intent's action and package data, the storage permission request, the unset default before the grant, and the copied file's length afterwards.